The packet headers and filler buffers in CmdAction are written with signed decimal byte values: -17 for the marker byte at header[0] and -81 for the filler the device sends while it is idle. The comments and the device protocol describe these bytes in hex as 0xEF and 0xAF, so a reader has to convert twos-complement values in their head to check the code against the protocol. I want the code to state these values in the same hex form the protocol uses, with the bytes sent and the comparisons left exactly as they are today.

CmdAction builds an 8-byte header before every read2 call. It zero-fills the header, sets header[0] to -17 as a protocol marker, and puts a command code in header[1]: 17 in one sending path, 20 in receiveData, 21 in the chunked path and the header poll, 19 for a sized transfer, 18 for the ack poll, and 22 for image reads. The ack poll and the header poll also fill a filler array with (byte) -81 and keep polling while the device returns only those filler bytes. The image path fills an 8-byte filler the same way. The inline comments already call that filler 0xAF, but the code uses -81, and the marker -17 has no hex form anywhere nearby.

Nothing is functionally wrong. As a Java byte, -17 is 0xEF and -81 is 0xAF. The problem is that the literals hide this. Anyone checking a header against the device protocol, or checking the "only 0xAF filler bytes" comment against the fill value, has to do the twos-complement conversion themselves. The marker is written in close to ten places, so one misread or a later typo such as -18 would slip past review easily.

I'm writing the values as (byte) 0xef and (byte) 0xaf at every site. The cast is required. A bare 0xef is an int of 239, which is out of byte range, so Java won't assign it implicitly to a byte array element. With the cast, the stored bytes are the same as before. I considered adding named constants for the marker and the filler, which the repetition invites. I'm holding back on that for now because the command codes in header[1] are still bare decimals, and giving names only to some header fields would leave the header half-described. Writing the literals in hex is the smallest change that fixes readability, and it leaves the layout easy to scan.

The command bytes (17 through 22) and the header[2] half selectors 0 and 1 in the large-image path are all under 128, so they have no sign problem, and the length bytes at header[4] and header[5] are already written with (byte) casts, so all of them stay as they are. The length masking with & 0xff is already correct. I need to replace every occurrence consistently, including the two reads of the large-image split and the marker set inside the polling do-while loops, so that no -17 or -81 is left behind. I'll also search the rest of the project for -17 and -81 used as byte values, in case other classes build similar headers. That needs a separate look.

Because the change preserves behaviour, a test should pin the bytes down rather than look for any change in logic. Capture the header passed to controller.read2 for each path, using a fake controller if the class allows one to be injected, and assert that header[0] is (byte) 0xEF and header[1] holds the expected command. For the polling paths, feed back a buffer made entirely of 0xAF bytes and then a real response, and assert that the loop polls again on the first and stops on the second. This shows the filler comparison still matches.